When loading more discussions fails, for example on a network error, the next "load more" skips the page that failed, and those discussions never appear. A failed page should be requested again on retry. The list should only move on to the next page after a page has actually arrived.

Right now `loadMoreData` calls `incrementStartIndex` on the shared `mPagedDiscussionRequest` before it executes. The index therefore moves forward whether or not the page comes back. If the request fails, the next attempt asks for the page after the lost one. I will take the increment out of `loadMoreData` and do it in the paged response handler, after the per-tab `mHasMoreItems` update. That way it runs once per response and not once per tab, which matters because the -1 listener shares one page with all three tabs. It should only advance when `getEndIndex()` is below `getRecordCount()`, so after the last page the index stays put.

I need to check whether the response from a refresh also goes through this handler. If it doesn't, the first load-more after a refresh would fetch page one again. A test should cover three cases: a failed load-more followed by a retry fetches the same start index, a successful page advances it exactly once, and the final page does not advance it.